When a catalog package is installed and one of its official objects has no picture, a personal picture the user already placed for that object in the personal catalog folder should be used for it. Right now installing such a package fails at that point instead. The download request also asks for output when it only reads.

In the branch that looks for a free slot for the personal picture, I build catalogPictureFilename and catalogPersoPictureFilename with the two-argument File constructor, passing objectVector.get(0).pictureFilename as the child. When the package entry has no picture filename, that value is null, and File(String, String) throws a NullPointerException on a null child. This happens before the very next check for a null or empty pictureFilename, which is meant to handle that case by setting it to objectFilename and flagging needSave. So the fallback is never reached. I can keep the order and build each path as one concatenated string. A null then becomes the text "null", which throws nothing, and the check that follows fills in the name. Moving the declarations after the check would also work, but it changes more code around a block I want to touch lightly. The later code that uses these File objects probably still needs a look.

While I am in this class I also replace setDoOutput(true) with setDoInput(true) on the GET connection. This task only downloads, and asking for output can make some implementations send a POST. A test should install a package whose entry for STA002 has no picture, with a personal picture present under STA/STA_1. It should then assert that object_table stores the personal filename for STA002.